The coroutine frame classes carry vague names. The mutex-holding runner is called `Resumer`, its entry point is `resume`, and the frame fields are `flags`, `stateMachine` and `state`. These names hide what the code does. Rename them to describe locking behaviour so readers and tests can follow the state machine.

ContinuationState is the frame for the runner's suspending method. Its `flags` field is really the coroutine label: the sign bit marks a resumption, and the remaining value selects case 0, case 1 (waiting for the lock) or the default case (the block has finished, so unlock). `stateMachine` holds the object that owns the mutex, and `state` holds the block to invoke. I'm renaming them to `label`, `mutexHolder` and `block`. The owner becomes MutexRunner, and its method `resume` becomes `withLock`, because that is what the method does. The invokeSuspend comment and its call need to follow the rename.

This is purely a rename with no change in behaviour, and the same names go into FileLockContinuation and FileLockReader for consistency. SuspendState becomes MutexHolder everywhere. Every reader of `flags` in the runner's dispatch has to switch to `label`. The existing test should keep pinning that the lock is held while the block is suspended and released after resumption. Only its names change.